The live screen's pager adapter and view model still expose Java-style APIs, such as a setter method for the page list. I want them brought in line with the Kotlin code base, and the activity kept compiling and behaving the same after every page update.

Right now, in setObservers, the activity observes mutableLivePages and hands the list to livePagerAdapter through setPages, with null turned into an empty list. It then calls notifyDataSetChanged and setTabLayoutValues. It ends with a bare read of liveViewModel.selectedTab. That read looks like a no-op, but it probably matters for what it does, likely restoring the chosen tab after the tabs are rebuilt. Since the adapter is being reshaped so that the page list is a plain mutable property, the call site should assign pages directly rather than go through a setter.

On the view model side, I want the selected-tab lookup to be an explicit function, getSelectedTab(). A call makes any side effect visible at the call site, where a property read would hide it. I still need to confirm what getSelectedTab() does inside the view model. The null-to-empty fallback, the notify, and the tab re-setup stay as they are. A test should check that a null page list leaves the adapter empty, and that after each update the tab views, their long-click listeners and the selected tab all survive.